When a subclass's success handler throws, the network callback currently reports "服务器异常，请稍后再试" as if the server response were bad. Bugs in the caller's own code get shown to users as server errors and are hard to trace. Errors inside the success handler should be logged with the request URL and must not trigger the failure path.

Right now onNext casts the response to BaseBean, logs it, and inspects the status. If the status is "false" it calls onFailure with the message; otherwise it calls onSuccess(m), and it does that inside the same try block. So any exception thrown from a subclass's onSuccess, such as a null pointer in UI code, lands in the catch meant for JSON and cast errors. That catch logs a misleading "json解析错误" message and calls onFailure, so a valid response is reported as a failure.

I'll keep the try block limited to parsing and the status check, and have it only record that the status was good in a local flag. After the block, if the flag is set, I call onSuccess in its own try/catch that prints the stack trace and logs the url with the exception. I don't want onSuccess exceptions to propagate, since that would probably send them to the observer's onError and change behaviour.

A test should check two things. An onSuccess that throws must not cause onFailure to be called. A malformed response must still reach onFailure.